The generator screen's binding builds its "选择类型：%s" and "选择长度：%s" labels through an opaquely named helper, com.box.other.blankj.utilcode.util.a_2.g. Nobody reading the binding can tell what that call does. The labels should be produced by the readable, standard string-formatting utility that the other binding classes are moving to, and they must display exactly as they do now.

Today ModActivityShengchengqiBindingImpl calls a_2.g in two places, both through the fully qualified name. Each call formats a label from vmTypeName or vmLengthName. When the observable field is null, the argument passed is null, not the field's value. Nothing in a_2.g's name says it is a format call; the existing comment and the matching generated comment in the fragment binding ("read String.format(...)") are what show that. The same helper appears across the login, logout, trade item and user fragment bindings, each using g for formatting. The clean move is the named equivalent, com.blankj.utilcode.util.StringUtils.format. I add an import for StringUtils rather than writing out the qualified name, because every sibling class refers to it through a short import.

The null-argument path needs care. StringUtils.format should still accept a null argument and print it the way a_2.g did, so "选择类型：null" looks the same as before. That equivalence probably deserves a check. A test should bind a null and a non-null typeName and lengthName and assert the resulting label text. The dirty-flag logic and the updateRegistration calls stay as they are.